In MoreTextView2, the code that sizes the expand/collapse icon casts values that are already ints from getIntrinsicWidth and getIntrinsicHeight back to int. This is leftover noise that makes the sizing harder to read. Tidy it up so the icon box keeps exactly the same dimensions as it has today.

Right now the ImageView box is set from mCollapseDrawable's intrinsic width and height, each plus DisplayUtil.dip2px(getContext(), 10). The comment above says a 24px icon at density 3 gets a 54px box, and that the 4dp padding sits inside the box. Drawable.getIntrinsicWidth and getIntrinsicHeight already return int, so the (int) casts do nothing. They only hint at a float conversion that never happens. I'll drop both casts and leave the expressions otherwise unchanged. That seems better than restructuring the sizing, for example by computing the dp offset once, because it keeps the edit trivially behavior-preserving.

One edge case is a drawable with no intrinsic size, which returns -1. The box then comes out 1px under the 10dp offset. That was true with the casts too, so nothing changes there. A test could check the ImageView layout params with a 24px drawable at density 3 and assert a 54px width and height.